The view binding classes, ViewSwitchOpenCloseTextBinding among them, look up child views and implement their binding interface through the unclearly named h5.b_2 and h5.a_2 helpers. They should use the standard AndroidX view binding library instead, so the code is readable and maintainable without these opaque local shims.

Today ViewSwitchOpenCloseTextBinding's bind method gets cSwitch, cSwitch_textView_off and cSwitch_textView_on through b_2.a(id, rootView). Each lookup sits inside a labelled missingId block, and the block breaks out as soon as a lookup returns null. The name b_2 says nothing about what it does, and its argument order puts the id first, which differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch every call to findChildViewById and swap the arguments at each call site. I'll keep the explicit casts and the null checks, so which id gets reported when a view is missing stays the same.

This file already implements androidx.viewbinding.ViewBinding. Sibling bindings such as LayoutTagBinding and RowExampleExpBinding still implement h5.a_2 and need to move to ViewBinding at the same time. Comments that name b_2.a have to be reworded too. Whether the h5 classes can be deleted afterwards still needs a look for any remaining users. A test should bind a layout that has all three ids and one that is missing cSwitch, and check that the exception names that resource.